Long-pressing a link on a page, an entry in history, or a bookmark should open a menu offering the usual choices: open in a new tab, open in a background tab, open in an incognito tab, share, or copy the link. Today these actions do not exist for links, history entries or bookmarks, so a user has to open a page and copy or share it from there. The menus should work the same way in all three places. For a bookmark, the menu title should be the bookmark's title, and each action should use the bookmark's address.

CallbackAction is the single action object behind menu entries. Its invoke() switches on kind, casts target and arg to whatever that kind expects, and returns j2.p.a. It already has cases such as 17 for exporting. It has no cases for opening an address in a tab mode, sharing it, or copying it. So the new long-press menus in c2.a.a.h0.q, which build every entry as new CallbackAction(kind, target, arg), would reach invoke() with kinds the switch does not handle.

I am adding the kinds those menus use rather than giving the menus their own lambdas. Everything else in this code hands actions around as CallbackAction instances, and the dialog's ItemClickHandler expects entries built that way. Kinds 4, 5 and 6 call the controller (the c2.a.a.d0.a interface, which BrowserActivity now implements) with FOREGROUND, BACKGROUND or INCOGNITO and the string URL. Kinds 12 to 14 do the same for history. Kinds 2, 7 and 15 share through c2.a.a.w0.c with a null title, so no subject is attached. Kinds 8 and 16 call c2.a.a.j.a with the menu's clipboard field f, which probably puts the text on the clipboard; I still need to check that. The bodies repeat on purpose, because the link and history menus have their own numbers. A comment records which groups match, so nobody "fixes" one copy alone.

The bookmark menu differs in one way. Its new-tab and copy entries pass the Bookmark itself, so kinds 9 and 10 cast arg to Bookmark and read its url field. Its background, incognito and share entries pass bookmark.url and reuse kinds 5, 6 and 2. Each cast must match what q passes for that kind, or a ClassCastException surfaces only on a tap. That pairing is what a test should pin down. It should build each menu and check that every entry sends the right mode and the right URL to a fake controller, that share starts a chooser with the URL as its text, and that copy entries put the URL on the clipboard. It should also check that the bookmark entries read bookmark.url rather than the title.

Elsewhere, this file needs the Bookmark import. BrowserActivity must implement the controller's method and track incognito tabs so they keep no history.